The community settings screen's view binding class cannot build itself. It has only a constructor taking twenty views, with no standard way to inflate the `activity_community_settings` layout or bind an existing root view. It also lacks the picker area and background shadow views from that layout, which the screen needs for its picker overlay.

I want the binding to support the usual inflate and bind calls. Every required view, including those two, should be looked up by ID. If a view is missing, the error should name the missing resource. Without this, the settings activity cannot set up its views through the binding at all.

Right now `ActivityCommunitySettingsBinding` is a plain holder. It has twenty final fields, a constructor that assigns each one, and `getRoot()` returning the `ConstraintLayout` root. Nothing creates it from a layout. A caller would have to find all twenty views by hand and pass them in the exact order the constructor declares. The constructor's comment already warns that the same-typed runs in that order are easy to misplace. The activity probably wants to call `inflate(layoutInflater)` and work with the result. It also needs the `picker_area` container and the `background_shadow` view, which have no fields here yet.

First, I add the two fields: a `LinearLayout pickerArea` and a `View backgroundShadow`. They go at the end of the constructor's parameter list and are assigned after `limitPicker`. Appending keeps every existing parameter in its current position, so the order that the comments take care to describe stays the same. Because the fields are final, both new assignments must be in the constructor or the class will not compile.

Next come the static entry points, in the shape other bindings in the project use. I see that pattern in the tutorial binding and `ItemRoomInfoSettingBinding`, which are getting the same treatment. The no-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_community_settings` with `attachToParent` forced to false, adds the root to the parent itself when asked, and then calls `bind`.

`bind` does all the lookups. Inside a labelled `missingId` block, it sets `id` to each resource in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out. After the block, it resolves `id` to its resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. Keeping `id` as the last attempted value is what lets the message point at the exact missing view. This beats a bare cast failure or a null that only surfaces later.

The cost of this approach is that every view is required. If `picker_area` or `background_shadow` is absent from some layout variant, binding fails immediately. That is preferable to a null slipping into a `@NonNull` field. The lookups stay typed, so a view of the wrong class fails at the assignment rather than somewhere downstream. The root is cast to `ConstraintLayout` to match the field type, so the layout's root must stay a `ConstraintLayout`.

To check this, I would inflate the real layout and confirm `bind` returns an object whose twenty-two fields are all non-null. I would also confirm `getRoot()` is the inflated root and that `pickerArea` and `backgroundShadow` resolve to the views with those IDs. A second test should bind a root that lacks one ID, such as `background_shadow`, and assert the exception message names that resource. Finally, I would make sure same-typed neighbours like `memberPicker`/`limitPicker` and `divider`/`bottomDivider` land in the right fields, since swapping them is the mistake the comments warn about.